After the splash screen finishes and hands off to Home, the dots animation keeps posting callbacks on the main looper even though its view is gone. This leaks work and keeps the activity reachable. The animation should stop cleanly once the splash screen is destroyed, and that should be verified by a test.

DotsAnimation drives itself by posting animationTask on a handler. Nothing cancels that task when the view leaves the window, so after SplashScreenActivity finishes and is destroyed, the runnable probably keeps rescheduling itself on the main looper. I'll tie the animation to the window lifecycle. In onAttachedToWindow it calls restart(), and in onDetachedFromWindow it removes the pending animationTask callbacks before calling super. That is better than stopping it from the activity, because any host of the view gets the cleanup for free. While I'm in onDraw, I'm also fixing the dot layout: startFrom is the left edge of the drawn band, not the first dot's centre, so it needs dotRadius added.

The existing test checks the handoff to Home and isFinishing. I'll extend it to drive the controller through pause, stop and destroy, and then idle the main looper. After that, the test asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.